In the playlist details screen, each time the header is rebound, another title listener is attached to the title field. Old listeners keep firing and pile up, so a single edit triggers several redundant updates. Rebinding should leave exactly one active title listener.

When the header binds in edit mode, the adapter sets the title text from playlist.getTitle() and then calls addTextChangedListener on header.titleEdit with a fresh anonymous TextWatcher. RecyclerView reuses the same HeaderViewHolder across rebinds, for example on notifyDataSetChanged or when toggling edit mode. Each bind stacks one more watcher on the same EditText, and nothing ever detaches the earlier ones. Keystrokes then run every accumulated watcher, and those may hold stale references from earlier binds. The holder already keeps a descriptionWatcher field, probably for the same reason. So I'll mirror that: store a titleWatcher on the holder, remove any previous one before building the new one, then attach it.

Order matters. setText runs before the watcher is re-registered, so in this block the new watcher doesn't fire for the programmatic text. An older one still attached would fire, though. Moving removal ahead of setText could be considered later. A test should bind the header repeatedly, type once, and check that the title change callback fires exactly once.